The person detail screen reached from an education record has no test checking that it shows the worker's ID-card details. We want coverage confirming that worker 303's screen shows his ID-card address with its end masked, and his nation. That way a regression in what is shown or how it is masked gets caught.

The education test class already opens education records and their person lists, but nothing checks the detail screen for a single person. I'll open NewInsAndEduPersonDetailActivity directly, with a personOid extra of 303, the same worker the home tests use for the work track. Going through a list row click would add dependence on adapter ordering that this check doesn't need. The class is named by its full package path, probably because it isn't imported here.

The data loads asynchronously, so I'll use waitFor on the address view until it reads "3 Bamboo Street, C******". The exact string pins both the address taken from the ID card and the masking of its tail. Then I assert the nation view reads "汉族". The two view ids differ in prefix (ggdb_ versus gdb_), so I need to copy them exactly as the layout names them rather than make them match. No other production change should be needed, though the fixture data for person 303 probably still needs a look.